Readability cleanup in MTLocalWebActivity. The local variable wvcc for the web view's WebChromeClient is cryptic. The onTopBarClick parameter is called flag, but the method switches on view ids such as R.id.btn_topbar_back. Both names should say what they hold, with no change in behavior.

Right now the activity sets its WebViewClient and loads the URL. It then builds an anonymous WebChromeClient that reacts to onReceivedTitle, stores it in a local named wvcc, and passes that to mWebView.setWebChromeClient. The abbreviation tells a reader nothing, so I'll rename it chromeClient at both places it appears. The local is never used anywhere else, so this is purely a readability change.

onTopBarClick takes an int named flag, but its switch compares that value against R.id.btn_topbar_back, which is a resource id. That name is confusing next to the separate web flag read from WEB_FLAG earlier in the class. Renaming the parameter resId matches what the switch actually checks. A parameter name is not part of the MTTopBarView callback signature, so no callers or other implementations need to change. Behavior stays the same, so existing behavior is the only thing to confirm, and no new test is needed.